The recovery screen's generated binding class is incomplete: it does not provide the abstract binding operations its base expects, so a view model cannot be attached and the bindings cannot be fully re-run. The screen's binding should accept its view model and rebind like the other screens.

Right now the class handles field changes and tracks its state in mDirtyFlags. What it lacks is the generic entry points. It has no invalidateAll, no setVariable and no override of setViewModel from RecoveryBinding. Without them it probably does not compile against its abstract base. Even if it did, nothing would attach a RecoveryViewModel or schedule a full rebind. The import of ViewDataBinding is also unused, because the class extends RecoveryBinding, so I can drop it. The sibling bindings for Main, CsHelp and PrivilegedMode need the same treatment, so I am using one pattern for all of them.

In invalidateAll I reset mDirtyFlags to 16L and request a rebind. I am treating that bit as the "bind everything" bit. It sits above the lower view-model field bits, but I still need to check that 16L matches the bit the constructor and executeBindings treat as a full rebind. setViewModel stores the model and ORs in 8L inside the synchronized block. It then notifies BR.viewModel and requests a rebind. I need to confirm that 8L is the bit executeBindings reads for a view-model change. setVariable only recognises BR.viewModel, casts the value and returns true. Any other id returns false, so callers can tell the variable was not consumed. I considered routing setVariable through a wider dispatch, but the layout has only the one variable.

A test should check three things. Setting the model through setVariable rebinds the views. An unknown id returns false. After invalidateAll, every bound view is recomputed.